The API response codes are written as bare numbers all over the app. This activity checks for 10000 as success in three places and for 40002 as "no data" in its error handler, and many other screens and managers do the same. Reading the code, it is hard to tell what each number means, and any change to a code means hunting down every literal. The checks should refer to the app's shared named response codes so that their meaning is clear. Behaviour stays exactly the same.

This picker screen chains three requests for plan_level, plan_tool and plan_orientation. It seeds each list with an "全部" entry and the returned data only when the response code equals 10000. The first two checks are in flatMaps and the third is in the final subscribe. In the error path, a NoResultException switches pageManager1 to the empty view only if its resultCode is not 40002. Nothing is wrong with the logic. The problem is that the numbers carry meaning nobody can see. The same literals sit in the login fragment, the forgot-password screen, the history screen, the push manager, the location manager, the home fragment and ResponseTransformer2.

I am replacing them with Code.CODE_SUCCESS and Code.CODE_NULL_DATA from the api.setting package, next to NoResultException and ResponseHandler, and importing Code here. The constants have to hold exactly 10000 and 40002. If they don't, the success branches would stop filling the lists and the empty-view suppression would fire for a different code. I want to check Code's definitions and their types, so that the comparisons with response.code and e.resultCode still compile and compare by value. I am not folding the repeated "check code, add placeholder, add data" block into a helper. That would go beyond a naming cleanup and could easily change the order of list population across the chain.

There are no edge cases beyond keeping the values identical, including the null-data guard that runs after the success check, which I leave alone. I am only swapping the literals in each of these checks, so no other behaviour is touched. A test should fix the constant values, then confirm that a 10000 response still fills each list with its leading "全部" item, and that a NoResultException carrying 40002 still leaves pageManager1 off the empty view.